The play settings dialog has a quit timer that should close the app when it runs out, but no test covers it. That leaves the switch, the cancel path and the final shutdown unchecked. I want a test that shows the timer can be armed, cancelled, and actually closes the home screen.

I think the quit timer lives in HomeActivity as a background thread held in quitThread. The settings dialog opens from main_play_setting, and inside it the switch_sleep_quit_time switch and the seekBarSleepTime slider control the timer. Turning the switch on should start that thread. Turning it off should cancel the thread and clear the field to null. Neither step should finish the activity. The test reads quitThread directly, so I need to check that the field can be reached from the test package.

The test has to build the activity, open the dialog through ShadowDialog and flip the switch. After each step it idles the main looper, because the listeners probably post work there. It then drives the slider to 0 and expects the activity to end up finishing. I have to confirm in the listener code how a zero slider value leads to the quit, whether the timer re-arms or the app quits immediately, since the switch is off at that point. The shutdown runs on a real thread, so the test polls isFinishing for a bounded time instead of sleeping once. That keeps it from hanging if the quit never happens.